Every fingerprint submission to the AcoustId server creates a new HTTP client and never releases it. Over many submissions this leaves connections and resources lingering. Each client should be shut down once its response has been read, whether the submission succeeds or fails.

Right now the submitting method in AcoustIdServerQuery creates a fresh DefaultHttpClient as a local variable, sets its user agent and charset, and posts the request. Nothing ever shuts down that client's connection manager, so every submission leaves one behind. Because the client is local to the method that sends the request, the caller that reads the response has no way to close it at the right time.

I'll turn the client into a private field, httpClient. The outer method's finally block, which already always returns the response, then shuts down its connection manager. I check for null because the failure path may run before the client exists. I can't shut the client down inside the request method, because the caller still reads the response after that method returns. AbstractAcoustidQuery has the same leak and gets the same fix. Storing the client in a field ties it to the instance, so one instance probably shouldn't run submissions concurrently. I should check that callers don't do that.